In the type picker opened from the edit-guest screen, choosing a different type does not behave reliably. The row that starts out selected stays checked next to the newly tapped one, and when the list rebinds its rows the old choice comes back. Only the tapped row should look selected, and it should stay selected after any rebind, so users can see which type they picked.

The adapter behind this list is probably StacksAdapter. On every bind it sets each radio button's checked state from `selectedStackId`. The click listener unchecks `selectedRadioButton` and checks the tapped one. There are two problems. First, `selectedRadioButton` is only assigned on a tap, so the row that was checked at bind time is never recorded, and the first tap leaves two rows checked. Second, the tap never updates `selectedStackId`, so the next bind restores the old selection. I want bind to remember the button it checks, and the click to store the tapped stack's id. That keeps bind as the single source of truth, and I don't have to add a separate bookkeeping scheme.

The current test calls `adapter.getView(it, null, list)` and clicks the radio button inside the returned view. That view is detached from the list, so it proves nothing about the rows on screen. The test should read the radio buttons from the ListView's own children. It should assert that exactly "General Admission - Invite" is checked at the start. After tapping VIP, exactly "VIP - Purchase" should be checked. It should then call `notifyDataSetChanged`, force a measure and layout so the rows rebind, and check again that only VIP is selected.